The text selector screen reached through SelectorRoute shows no rows to pick from, because it renders nothing per item. Each option should appear as a tappable row that shows whether it is selected, so users can actually make a choice on this screen.

SelectorRoute builds a SelectorScreen with the navigator, teViewModel.textSelectorViewModel, the value 1, true, and a title taken from the "title" argument, falling back to "Selection". The last argument is an empty lambda, and the comment calls it a trailing callback that does nothing. Judging by what I mean to pass in its place, this slot is probably the per-row content renderer, and the empty lambda is why the selector shows no usable items. I am not certain what the 1 and true mean, so I leave them alone.

The fix is to supply a lambda taking the item, its selected state and the onItemSelected callback, and have it render CheckmarkSelectionItem from the components package. That keeps SelectorScreen generic and puts the row choice in the route. I also need to update the comment, and I should check that CheckmarkSelectionItem exists and takes these arguments in this order. A test should confirm that each row renders, that the selected one shows a checkmark, and that tapping a row calls onItemSelected.